In the message list, pictures sometimes land in the wrong row. When several rows start loading their main image, message image or small guest avatar at about the same time, a reply can be shown in a row that belongs to a different message. Separately, the image width sent to the server is wrong: the screen-to-design proportion is cut to a whole number before it is scaled, so most screens ask for a width of zero or a coarse multiple. Each row should get its own pictures, requested at the width the screen actually needs.

Each of the three loader runnables in MsgAdapter (GetMsgImgThread, GetImgThread and getLittleImgThread) builds its reply handler inside run(). It passes the adapter's current msg1muiqueuehandler, uiqueuehandler or littleImgHandler to GetMsgImgHandler, GetImgHandler or getLittleImgHandler. Those are adapter fields, and the per-row comments suggest they are overwritten as each row is set up. run() executes later on a worker thread. By then the adapter has usually moved on to the next row and replaced the field, so the reply goes to whichever handler was stored last. That explains pictures appearing in the wrong row under fast scrolling or list setup.

The fix is to read the field when the runnable is created, not when it runs. I'll give each runnable its own field, initialised from the adapter field. A field initialiser runs during construction on the thread that calls new, which is right after the row stored its handler. Then run() uses that copy. I could instead add a constructor parameter, but that changes every call site. The initialiser keeps the constructors and callers as they are. It does rely on each runnable being constructed right after its row assigns the adapter field and before the next row overwrites it. I still need to check the call sites to confirm that ordering. If the field is null at that moment, the copy is null too, just as the old code would have been null in that case.

The width bug is an operator-precedence problem. In (int) WidthProportion * 100, the cast applies to WidthProportion alone before the multiplication, and GetImgThread has the same mistake in 550 * (int) WidthProportion. A proportion below one becomes zero, and 1.5 becomes 1. The correct form scales first and then truncates: (int) (WidthProportion * 100), and the same with 550 and 80. Truncation toward zero is still kept, which is fine for a pixel width.

The same stale-field pattern and the same cast appear in other loader classes that share this structure, such as YYAdapter, MsgDeleteFragment, the houses and discussion adapters, and MsgDetailsFragment. I'll fix them the same way so the behaviour is consistent. Fragment handlers that touch getActivity() after the user has left also need a guard, because a late reply must not run against a detached fragment.

A test should construct two runnables while swapping the adapter field between them, then check that each one delivers to the handler that was current when it was constructed, not the last one stored. For widths, a proportion of 0.5 should produce request widths of 50, 275 and 40 for the three loaders. A proportion of exactly 1 should produce 100, 550 and 80, matching what the old code gave in that case.